When a free user who has not linked an account finishes a lesson, the evaluation screen shows a login panel. Tapping its text opens the "why log in" screen, but picking Facebook there does nothing back in the lesson: the account stays unlinked. The same panel already works when it appears in the game screen. The evaluation panel should behave the same way, so a Facebook choice on the "why log in" screen logs the user in and links their account. Users are asked to log in at exactly this point, so a choice that silently does nothing is a real loss.

The game-screen test opens the login panel, taps its footer text, and checks that a NewLoginDescribeActivity_ is started for result on the game activity with a positive containerHeight. It then clicks the Facebook button there and hands the result back to the game. After that it expects the user to be registered with a provider, a POST /login carrying Auth-Token "token-anna", and a stored facebookId. Because the describe screen is started on the host activity, its result comes back to that activity's onActivityResult, and the host has to pass it on to the panel. ContentActivity probably never does this. ChatBotActivity forwards only Facebook SDK request codes to its evaluation's login fragment. So in a lesson the describe result is simply dropped.

I could make the panel start the describe screen from the fragment so it gets the result itself. But the game flow already relies on the host passing the result on, and the panel probably expects that. The smaller fix is to do what the game does. ContentActivity gets an onActivityResult that sends UxProfileLoginFragment.LOGIN_DESCRIBE_REQUEST_CODE to evaluationFragment.getLoginFragment(). ChatBotActivity adds that code to the condition it already forwards on. Both must do nothing when there is no evaluation fragment or no login fragment, because other requests end up in the same method. Both call super first, so existing handling stays as it is.

In the test, I move everything from the footer click to the facebookId check into a helper that takes the host activity and the panel. The game test then calls it without changing what it checks. A second test uses the ContentActivityTest helpers. It signs in as an unregistered free user, plays lesson 103 as a LESSON, and answers "bus". It waits up to 20000 ms for the panel on the player's fragment manager, then runs the same helper with the player as host.

This pins down that the evaluation panel's describe screen is started on the player and that its Facebook choice really reaches the panel. It also checks that this ends in a linked account with the right login call. ChatBotActivity has the same gap. It probably deserves its own test once a chat lesson flow is easy to drive in tests.